ServerLogoutTest starts its own dedicated server process and then waits on it with no time limit, so a server that never exits hangs the whole test run instead of failing. It should fail within bounded time, and start the server the same way other tests do.

Today the test builds its own java command line: java.home, headless, the test classpath, MinecraftServer on port 0, in GameServer.runFolder(""), with output written to out.txt. It closes the server's stdin and calls server.waitFor() with no limit. If the server does not shut down when stdin closes, the build blocks forever and gives no failure message. GameServer.program(ops, address) already starts exactly this server in a fresh run folder. It returns only once the server prints "Done: listening on". Reusing it removes one more copy of the launch code. I pass new String[1] because the test does not need the address.

I still need to check that program keeps reading the server's output after the listening line. If it stops, the pipe could fill and stall the server. That risk did not exist when output went to out.txt. I replace the bare wait with assertTrue(server.waitFor(60, TimeUnit.SECONDS)). The test then shows that the server exits within the limit after stdin closes, and that the cloud still prints " logged out: Logging Out".